Two faults on the reader screens need fixing and guarding with tests. First, once the inventory screen has been paused and resumed, the scan key still works, but other keys such as Back no longer reach the screen, so the user cannot leave it with Back. Second, the multi-antenna inventory screen has its own launcher entry, but when opened from there it does not open the UHF reader, so nothing can be scanned. Both screens should work when opened the way a user actually reaches them, and the tests should exercise those real paths.

Today the inventory test builds its screen with one setup().get() call and keeps only the activity, so it cannot drive the lifecycle. The scan-key test sends Scan down and up on the decor view and waits for the button text to toggle, but it never pauses the screen and never sends any other key. The multi-antenna test builds its activity with no intent, and it probably relies on a reader that the shared fixture has already opened. So neither test goes down the path a user takes, and both faults slip past.

The key fault lies in the proxy that ShortcutKeyMonitorImpl places around the window callback. The proxy forwards every call that onKey does not take by reading the field `wrapped` at the moment of the call. When the screen resumes, the monitor is reset and installs itself again. At that point window.getCallback() probably returns the previous proxy, so `wrapped` is reassigned to that proxy. The older proxy then forwards to the same field, which now points back to itself. Any key that is not a shortcut would loop instead of reaching the activity. I will capture the callback into a final local for each installation, so that every proxy forwards to the callback it actually wrapped. I prefer that to restoring the window callback on pause, because it removes the cause and covers any second reset as well.

For the multi-antenna screen, the activity should call UhfD2.getInstance().init() itself when it starts. If that fails, it should show a long toast, "UHF init failed", through an ActivityHelper and then finish. An ActivityHelper instance field is fine even though it is declared below the method, because field initializers run when the object is constructed. One edge case needs a look: the activity then depends on the reader's state from before it started, and the test has to control that state.

In the test, I keep the ActivityController from setup() so I can call pause().resume() before sending keys. After the Scan start/stop cycle, I send a Back down event and assert that the screen is finishing. This proves that ordinary keys pass through the proxy chain after a reset. For the multi-antenna case, I first call uninit() on the reader, so that only the screen's own init can make the scan work. I then open the screen through the manifest's launcher entry. That needs a small static helper in Start that resolves the MAIN/LAUNCHER activity by its simple name, which also lets Start show that screen when given -Dlauncher. The test imports Start for this.

Both test names grow to say what they now pin down. The existing assertions on the config panel and the spinners stay the same. With uninit() called first, the fast-switch rounds can only run if the screen opened the reader itself.